In XEditListElement, parsing row indices from tokenized strings wraps each Integer.valueOf result in a redundant cast to Integer. The cast adds noise and draws compiler or IDE warnings about unnecessary casts. The row-parsing code should read cleanly and produce no such warning, with behaviour left exactly as it is now.

In several places, among them the row-deletion loop that subtracts nAdj, the loop that exposes rows and clamps them to the limits, and the selection handling that clamps nRow to 0, the code takes a token from iTL, passes it to Integer.valueOf, casts the result to Integer, and calls intValue. Integer.valueOf(String) already returns an Integer, so the cast does nothing and only makes the lines harder to read. I drop the cast and keep the valueOf(...).intValue() call as it is. Switching to Integer.parseInt would be a bit more direct, but keeping valueOf leaves the change a pure cast removal.

Nothing about behaviour changes. A malformed token still throws NumberFormatException the same way. The nAdj arithmetic, which relies on ascending indices, and the bounds clamping stay untouched. No other file gets the same kind of cleanup. A test would only need to confirm that deleting and selecting several rows still removes and selects the same indices. Mostly the check is that the file compiles without the unnecessary-cast warning.